The active-join info response no longer builds against the current `ActivitySpecCodec.displayInfo` signature. Its `specKind`, `displaySpecTitle` and `displaySpecSubtitle` getters all need to call it correctly again. The join screen must keep showing the same kind, title and subtitle for a given set of spec fields. Those three values must also keep agreeing with each other.

Right now each of the three getters calls `ActivitySpecCodec.displayInfo` with named arguments. It passes `raw`, `sname`, `note`, `sdate` and `sdateText`, taking `specKindRaw`, `sname.orEmpty()`, `snote`, `sdate` and `sdateText`. It then reads `.kind`, `.title` or `.subtitle`. The codec has probably been reworked alongside the other helper renames in this batch. If so, those parameter names no longer match, and it now takes three more arguments after `sdateText`. This response has nothing to supply for those three, so I pass null.

I'm switching to positional arguments rather than guessing at the new names. That way the calls depend only on order. The cost is that the first five positions must line up exactly with the old meaning: raw kind, name, note, date, date text. I still need to check the new parameter order in the codec. I also need to confirm that null is accepted and means "absent" for the three trailing slots.

The comments already warn that all three getters must change together. So I apply the identical argument list to each one. That keeps kind, title and subtitle derived from the same inputs.

A test should pin down that kind, title and subtitle are unchanged for representative inputs. It should cover a null `sname`, null note and dates, and a raw kind that arrives under either "spec_kind" or "kind".